Several request methods in the trip API interface have Java parameter names that contradict the wire names they are bound to. In the hotel search and landmark tips methods, the argument named `longt` is sent as "lat" and `latgt` as "lon". Both passenger methods send `addressId` as "userId". The node-cancel method sends `node` as "id", and its doc comment has to explain the mismatch. This misleads anyone calling these methods about what to pass where. The parameter names and their Javadoc should match what is actually sent, without changing any request on the wire.

Retrofit takes field and query names from the annotation values, not from the Java parameter names. So the requests these methods build today are already determined by `@Field("lat")`, `@Field("lon")`, `@Query("userId")` and `@Query("id")`. The problem is only readability, but it is a real one. The hotel list method and `searchLandmarks` take `longt` first, yet that value goes out as "lat". A caller reading the signature could reasonably put a longitude there. `addPassenger` and `editPassenger` call the user id `addressId`. `activateRouteNode` calls the node id `node`, and its comment exists mainly to warn about that.

I will rename each parameter after its wire name: `lat` and `lon`, `userId`, and `nodeId`. I will also update the `@param` tags to match and shorten the node-cancel comment to say what the two arguments are. I am not changing any annotation values, because that would change the requests, and the goal is naming only. I am also not reordering parameters, since call sites pass arguments by position. The same kind of cleanup is going into other API interfaces so the naming is consistent across them.

Renaming a parameter in an interface does not break callers, because Java binds arguments by position. No call site has to change to compile. The misleading old names may have led a caller to pass longitude into the first slot, though. So the call sites of the hotel search and `searchLandmarks` still need a look, to confirm they pass latitude first and longitude second. The same goes for the passenger methods, to confirm they pass a user id rather than something address-related. If a caller has them the wrong way round, that is a separate fix at the caller, not something to hide by keeping the names.

A test should pin down that the wire format is unchanged. It can build each request through a Retrofit instance against a recording interceptor or mock server. It should check that the first coordinate argument lands in "lat" and the second in "lon", that the passenger user id lands in "userId", and that the node id and type land in "id" and "tripNodeType" for "cancelTripNode.app".